In the intercity bus screen, the value sent as the "v" request parameter is held in a field called `sign` and fetched through `AppUtils.getSign`. That helper only returns the app's version name, so both names suggest a signature that does not exist. Anyone reading the screen or the helper is misled about what the requests carry. I want the field and the helper it uses to say plainly that this is the app version, and the duplicate helper to go away. The parameters sent to the server must stay exactly the same.

Right now `CjkcActivity` declares `sign` as an empty string and fills it in `initViews()` from `AppUtils.getSign(this)`. Four request builders then put it under the "v" key, next to fixed values for meraccount, method, refid and secretkey. These are the advert request that sends cityID, the one keyed by cityshortname, and two that send qdzbm. In `AppUtils`, `getSign` only returns `getVersionName(context)`. So "v" has always been the version name. The name is simply wrong.

The cleanest fix is to rename the field to `appVersion` and read it from `AppUtils.getAppVersion(this)`. That helper already exists and, judging by the line just above `getSign`, probably also returns `getVersionName(context)`. With it in place, `getSign` is a redundant duplicate and can be deleted. I could instead call `getVersionName` directly from the activity. Going through `getAppVersion` fits the way the rest of the app probably asks for this value. Keeping `getSign` as a deprecated alias would leave the misleading name around for no gain.

Order matters. The comment in `onCreate` says `initViews()` must run before `loadVenueDetails()`, because it sets `city` and the version value used in the advert request. I will keep that order and update the comment to name `appVersion`. The `//验证` and `//验证加密` comments near the field and the assignment describe the old framing. They are worth a look, but changing them is not required for behaviour. Since `getSign` is removed, I need to search the whole project for other callers. Any I find must switch to `getAppVersion`, or the build breaks.

Behaviour should not change at all. A test would check that each of the four request builders still puts the version name under "v", alongside the other parameters. It would also check that the advert request still gets a non-empty value, which `initViews()` sets before `loadVenueDetails()` runs. Beyond that, a clean compile with no remaining references to `getSign` is the main check.